In the cart's location selector, tapping the subway or clinic field when nothing has been chosen yet does nothing; the picker never opens. When there are no stations or clinics to choose from, the tap is instead treated as valid and the picker opens with no preselection. The pickers should open when no choice has been made yet and refuse the tap when there are no options.

In CartViewModelImpl, the handlers for the subway and clinic pickers switch on the selector's Selection values. Right now Selection.Unselected leads to logUnexpectedState and returns the state unchanged. Selection.NoneSelected maps to a null preselected id and sends the open-picker effect, for example Effect.OpenSubwayPicker with locationSelectorViewModel.subways(). As I understand it, the selector uses Unselected for "nothing chosen yet" and NoneSelected for "no stations/clinics available"; LocationSelectorViewModelImpl and BookingAddressViewHolder are where I'd confirm that. So the cart has the two meanings inverted: it blocks the normal first-time tap and opens a picker that has nothing in it.

The fix is to swap the two branches in all three places: the subway picker branch, the clinic id inside the combined subway/clinic effect, and the standalone clinic picker. NoneSelected becomes the unexpected state, and Unselected becomes a null preselection. The subway id calculated inside the second block still maps NoneSelected to null, and I'm leaving that as it is. I'll add a comment that records the meaning of each value so nobody flips them back. Renaming the Selection values would touch the selector and the view holder, so a local correction is the smaller change. Tests should cover three cases: Unselected opens the picker with a null id, Selected passes its id, and NoneSelected emits no effect and returns the state unchanged.